When a worksheet is read, any cell holding a formula comes back empty, even though the file already stores the computed value that the user sees in Excel. Numbers in cells formatted as text can also come back in scientific notation: a value like 1234567890 appears as "1.23456789E9" instead of its digits. Both problems lose or garble data that users rely on, for example totals built with formulas and ID or account numbers kept as text. Formula cells should give their stored result, and text-formatted numbers should keep their plain digits.

The row loop in IBIExcelSpreadsheetParser branches on cell.getCellTypeEnum(). A formula cell reports FORMULA and falls into the branch that sets lineValues[j] to "", so the cached result is thrown away. In the text-format branch (data format "@" or "text"), the numeric value goes through Double.toString and then a trailing ".0" is stripped. Double.toString switches to exponent notation for large magnitudes, so 1234567890 becomes "1.23456789E9". That string doesn't end in ".0", so it passes through unchanged.

For formulas I resolve the effective type once per cell. If the type is FORMULA I use getCachedFormulaResultTypeEnum(), and otherwise the normal type. I then test that local cellType in every branch instead of calling getCellTypeEnum() again. The existing NUMERIC, STRING and BOOLEAN handling, including the date check, then applies to cached results unchanged, since the POI getters return cached values on formula cells. A cached error result lands in the "#ERR" branch, which seems right. The FORMULA branch can no longer be reached, because a cached result type is never FORMULA. I keep it anyway as harmless. I'm not evaluating formulas. That would need a FormulaEvaluator and could disagree with what the user saw, while the cached value is exactly what Excel displayed.

For text-formatted numbers I swap Double.toString for BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf keeps the shortest decimal form of the double, and toPlainString drops the exponent, so 1234567890 yields its plain digits. Whole values like 20.0 still end in ".0", so the existing strip still works. This needs a java.math.BigDecimal import. A test should build a workbook with a formula cell "2*10" whose cached value is 20, plus a "@"-styled cell holding 1234567890. It should assert that the parsed row gives "20" and "1234567890".